The generator reports failures through bare integer codes, for example GeneratorError(2) when the immutables XML writer cannot be created. A reader cannot tell what a number means without looking it up. Each error site should name its error, so the code is readable and the meaning of each code stays consistent across files.

In StaxImmutablesWriter, if XMLOutputFactory returns a null stream writer, the code adds `new GeneratorError(2)` to `gen.errorHandler` with addNoFile and returns false. StoryboardGenerator uses the same literal 2 when it cannot open the immutables FileOutputStream, and again when createXMLFile fails. It also uses 11, 5, 1, 3, 4 and 8 for other failures. These literals only stay consistent if every author remembers the mapping, so I want each call to refer to a named code.

The writer should use the same named code as the generator's output-file failures, which is ErrorCodes.cannotCreateOutputFile in storygenB. I am importing ErrorCodes and leaving the fully qualified GeneratorError reference as it is, so this stays a minimal change. Reported behaviour must not change: the constant has to resolve to the code 2 previously meant, and it has to be something the GeneratorError constructor accepts, which still needs checking. A test should force the null-writer path, then assert that createXMLFile returns false and that the recorded error matches cannotCreateOutputFile.